The popup menu factories store the result of ObjectUtil.getOltByType in a local named isGpon. The value is not a boolean. It is compared against 1 and, for ONUs in the domain topology, against 4 to pick the Photon EPON menu. Readers misread that name as a GPON flag. The variable should be renamed to say it is a class code, with no change in behaviour.

In the domain topology factory, the parent device type goes through getOltByType and the result lands in isGpon. For OltNode, a value of 1 gives MENU_GPON_OLT_VS, and that check comes before the vendor and model checks. For OnuNode, 4 gives MENU_ONU_Epon_Photon and 1 gives MENU_ONU_GPON_VS. A name that reads as a yes/no flag hides the fact that 4 means something quite different. The next person could easily "simplify" these checks to a boolean. I'm renaming it to oltClass. I'm not adding named constants: the meanings of the other return values of getOltByType still need a look, and I'd rather not guess at them.

The same local exists in NeQueryTablePopupMenuFactory and in PhysicalTopoPopupMenuFactory's buildOltMenu and buildOnuMenu, so I'm renaming it in all of them to keep them consistent. This is purely a rename. The comparisons, their order and the menu names all stay as they are. Existing menu-selection tests, or a quick check that the 1 and 4 cases still pick the same menus, is enough to pin that down.